On the evaluation screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. Tapping submit in the comment popup with no network closes the popup, and the user may get no feedback. Failures should end the refresh, keep the popup open offline, and always show a message.

In the data callback, `mPullRefreshListView.onRefreshComplete()` is only reached on the success path. Both failure branches, the inner one and the outer else, just show `getdata_err` with `UIs.showToast_bottom`, so the spinner never stops. I'll call `onRefreshComplete()` in each failure branch too. That means giving the inner else braces, since it will now hold two statements. Moving a single call after the whole if/else would also work, but the delayed `ll_pj.postDelayed` block sits in between. Calling it per branch keeps the existing order and is the smaller change.

In the popup's submit click, `mPopupWindow.dismiss()` always runs before `submitComment()`. That throws away what the user typed when offline. I'll dismiss only if `netWorkUtil.isNetworkAvailable()`. In `submitComment`, the network check has no else branch, so offline nothing happens. Adding an else that shows `network_not_available` gives the user feedback. A test should check that both refresh failures stop the spinner, and that an offline submit keeps the popup open and shows the toast.